The membership comparison screen, reached from the Discover tab, shows only its title bar and no content. Users need to see how regular users, VIP and SVIP differ in their benefits before they decide to buy a membership.

VipCardRollContrastActivity extends ActivityRoot. It sets the find_title_bar title bar, inflates activity_find_title and sets the find_title_vip_contrast title, and that is all it does. VipClauseActivity is being reworked at the same time. It will use the title-only chat layout, take its title from the "title" extra, and load body text from an assets file named by the "asset" extra, falling back to vip_clause.txt. The comparison page is only a titled block of static text, so it should reuse that screen and not build a second copy.

I can subclass VipClauseActivity. In initViews I put the title string and "vip_contrast.txt" into the intent extras, then call super. That keeps callers able to start the activity with no extras. The text itself goes in vip_contrast.txt under assets. If that file is missing, the parent catches the IOException and logs it. A test should start this activity and check that both the title and the text from vip_contrast.txt show up.